The Handler messages sent between the app's screens and the Bluetooth thread are identified by bare integers such as 1009, 1010, 2001, 2002 and 2012. Every sender and receiver has to agree on these numbers with nothing to check them, and the meaning of each one lives only in scattered comments. A mistyped number or a reused code would route a message to the wrong case without any warning. The message codes should be readable, defined in one place, and used the same way by every screen.

In this activity, mHandler switches on literal codes. 2001 records msg.arg1 in Config.newmodule, starts a LE scan, and schedules 2002 after 5000 or 15000 ms depending on Config.isFistScan. 2002 cancels any pending 2002 and stops the scan. 1009 sends 2002, unbinds the service, and exits bleThread and netThread. The activity also sends 1010 to Config.findHandler after adding a light, and sends 2001 to itself when it opens ScanActivity. The same numbers are repeated in FindActivity, MoreActivity and BleThread. The only thing keeping the cases lined up is that every file happens to use the same integers.

I want to define named constants on Config and use them in every file at once, since this activity already reaches Config for its handlers and shared state. For example: CMD_STATE_UPDATE for 1010, CMD_FINISH for 1009, BLE_SCAN_START and BLE_SCAN_STOP for 2001 and 2002. Per-file constants or an enum look like alternatives, but neither fits. Separate copies would bring back the drift problem. An enum cannot go into msg.what or serve as a case label without conversion.

The constants must be compile-time static finals so they still work as switch labels. Each must keep its current value, because other files I have not changed, such as ScanActivity's handler, probably still test the raw numbers. Two names must never share a value. A test should check that each constant equals its old literal, and that a start-scan message still leads to a stop-scan after the delay.